Character counters on the weekly/monthly editing screen, and on the other compose screens, show "0/limit" before anything is typed. The counter should instead show how many characters remain, so an empty field should read "limit/limit". This keeps the counters consistent and easy to read.

In `listener()`, the screen sets `tv_title_count` to "0/" + `TITLE_CONTENT_COUNT` and `tv_content_count` to "0/" + `CONTENT_COUNT`, and then attaches TextWatchers to `mHintText` and `mHintText2`. Counting up from zero in the first part of the label suggests a used-characters counter. The wanted behaviour is a remaining-characters counter, so an empty field should start at the full limit. I will make each initial label the limit on both sides of the slash. The same fix goes into ClassRingCompile, MissionObservesItemAddedOther, WeeklyMonthlySelectWeeklyMonthly, AddInfoActivity and MissionObservesItemOneAdded, so all screens agree.

I am only changing the initial label. The TextWatcher bodies probably already compute something like limit minus length on each change, but I still need to check that. If they write the typed length instead, the counter would jump from limit back to 1 on the first keystroke. A test should check that an empty field shows "limit/limit". It should also check that typing lowers the first number, and that deleting all the text brings it back to the limit.